The login screen, like several other screens, refers to its JSON helper through an unclear type named `j` with overloaded methods all called `a`. That makes parsing and serializing hard to read and easy to get wrong. The login screen should use the Gson library's own public API for reading and writing JSON, and login behaviour should stay exactly as it is today.

Today the login activity keeps a field of type `j`, imported from `com.b.a`, and builds it with `new j()`. In the login callback it calls `gson.a(result, LoginResponse.class)` to parse the response. It then calls `getGson().a(response.getUser())` on the application's shared instance to turn the user into a string for `UserPrefs.saveUser`. The same name `a` stands for both directions, and only the argument types tell them apart. I want the field typed as `com.google.gson.Gson`. The two-argument call becomes `fromJson` and the one-argument call becomes `toJson`, so each use says what it does. The other option the code suggests, keeping `j` and adding comments, leaves the API unclear at every call site.

This is one part of a wider pass. `RequestTask`, `PersionalInfoActivity`, `StockQueryActivity` and `StockOutActivity` move to the same Gson calls, and the image loader moves to `ImageLoader.getInstance()` and `displayImage`. `EKBApplication.getGson()` probably needs to return `Gson` too, and that still needs a look. Parsing still runs before the null and empty checks on `result`, and that ordering stays as it is. A test should log in and check that the saved user string reads back through `fromJson` into `IUser`, as the profile screen expects. It should also check that an empty result still shows no crash.